After an ANR report is sent, what happens to its stored row is unclear. The network call and the follow-up database update each go through a helper whose effect cannot be seen where the report is recorded. A successfully sent row should be deleted. A failed send should count one more failure. A failure with status code 3 should not count as an attempt at all, and the row's last attempt time should return to its value before this sync. This should match how crash and non-fatal reports are already handled.

Today RecordANRAction sends the batch through sendAnrBatch on Dispatchers.IO and then passes markSentQuery(syncResponse, …) to safeDbCall. That call runs whether the send succeeded or failed, and nothing at the call site shows what it does with the response or with status code 3. SendANRAction stamps the processed rows with the attempt time whatever the response, so a status-3 failure leaves a fresh timestamp behind unless something puts the old one back. Crash and non-fatal handling now do their status-3 step inline.

I am calling impl.appticsAuthProtocol.makeNetworkRequestWithAuth directly and running SendANRAction inside its block, so the authenticated send is visible where it is used. Inside one safeDbCall block I first run the ANR DAO's update callable (the `ANRDao_Impl$15` form, whose name is unclear) over the row with flag 1 on success and 0 on failure. Then, only for a failure with statusCode 3, I run the `ANRDao_Impl$17` update with impl.previousSyncANRStatsTimestamp and mode 0. For that, previousSyncANRStatsTimestamp in ANRManagerImpl has to become internal. On failure, background work is still scheduled and a warning is still logged.

One edge case: the timestamp holds only the first row's value, read before the retry update. If updateAndGetANRStatsDataForSync found no rows, it may still be the initial 0, so that path probably needs a look. Tests should cover three cases. On success the row is deleted. On a failure with another status code, the failure count rises and the new attempt time is kept. On status 3, the count stays unchanged and the last attempt time equals the stored previous value.